The measurement details screen view can't be built by dependency injection. Today it has no injectable constructor, and the provider it takes for the muscle imbalance item listener has the wrong type: it asks for the screen's MeasurementDetailsActionListener rather than the muscle-imbalance item listener interface. The view should be created by the DI graph, with a listener provider of the type the muscle imbalance item view expects, so the screen wires up correctly.

MeasurementDetailsView is @ScreenScope but has a plain constructor. It takes a ChartsPagerAdapter, an AnalysisHistoricalDetailsAdapter, and a field named iAnalysisMuscleImbalanceItemViewListener typed as Provider<MeasurementDetailsActionListener>. Without @Inject on the constructor, the injector has nothing to call. The field's name says it should supply the listener for AnalysisMuscleImbalanceItemView, but its type is the screen-level action listener. The fix is to mark the constructor @Inject, import javax.inject.Inject, and change the provider type to Provider<IAnalysisMuscleImbalanceItemViewListener>. I keep Provider rather than injecting the listener directly. The listener probably comes from a presenter that has to be resolved lazily, and the other adapters and clients handled in the same sweep keep Provider too and only change its type argument.

For this to compile, the screen's component or module has to bind IAnalysisMuscleImbalanceItemViewListener. I still need to check that binding. I also need to check any place that builds this view by hand, because that call now has to pass a provider of the new type. A test should build the screen's component and confirm that MeasurementDetailsView resolves. It should also confirm that the provider returns the muscle-imbalance listener implementation that the item views receive.